Several local variables in the app have placeholder names such as intent1, file1 and b. They say nothing about what they hold and make the code harder to read. Give them names that describe their role, and keep behaviour exactly the same.

In JPushReceiver, when DeviceUtils.isTopActivity(context) is false, the receiver builds an Intent for MainActivity called intent1. It sets FLAG_ACTIVITY_NEW_TASK, since a receiver context has no activity task, and then starts the activity. The name intent1 hints that there is an intent0 or a sibling intent, which is misleading next to the broadcast's own incoming intent. I'll call it mainIntent, because that says what it launches and keeps it clearly apart from the parameter.

This is a pure rename, so the flag, the guard condition and the comments all stay as they are. The same cleanup applies in SettingFragment (intent1 becomes loginIntent, and the == false comparison is dropped) and in UpdateManager (file1 becomes dir, b becomes isShowLoading). I still need to check that the new names don't shadow anything else in scope. No new test is needed. Existing behaviour, a single MainActivity launch with the new-task flag, should simply keep working.